In the Today screen's recycler list, recycled rows show stale visuals. A food item that is not flagged first, last or single keeps the rounded-corner background left over from whatever item last used that view. A lunch or dinner menu row with an empty image URL keeps showing a previous menu's photo. Scrolling therefore shows wrong corner shapes in the middle of a group and photos under menus that have none. Every row should look only like its own data: a plain food item should show the layout's normal background, and a menu without an image should show no image.

Right now the food-item bind in the adapter sets a background only when `isFirstItem()`, `isLastItem()` or `isSingleItem()` is true, picking the top-rounded, bottom-rounded or fully rounded drawable. When no flag is set it does nothing. The comment even says the background is left untouched. The lunch and dinner menu binds behave the same way. They call Picasso only when the image string is non-empty and otherwise leave `holder.menuImg` as it is. RecyclerView reuses holders, so "untouched" means "whatever the previous bind left behind". That is the cause of both symptoms.

For the background I need something to restore in the no-flag case. I could hardcode a drawable or a white color, but that would duplicate what the layout XML already declares, and the two could drift apart. Instead I capture `foodItemParentView.getBackground()` once in the `FoodsItemViewHolder` constructor, right after ButterKnife binds the views. At that point the view still has its inflated background, so I keep it in a field on the holder. The bind's final branch then sets that drawable back. The flag order stays first, then last, then single, so an item marked both first and last still gets the top-rounded drawable. The constructor runs before any bind, so the captured drawable is always the layout's own one. It may be null if the layout declares no background, and `setBackground(null)` handles that fine.

For images, clearing the ImageView alone is not enough. If an earlier bind started a Picasso load into the same `menuImg` and it is still running, it could finish later and overwrite the cleared view. So in the empty-URL branch I call `Picasso.with(context).cancelRequest(holder.menuImg)` first and then `setImageDrawable(null)`, and I do this in both the lunch and the dinner bind. The non-empty path stays as it is, including the swallowed exception. That means a failed load can still leave an old image, which I am not addressing here. I also only touch the `item != null` branch. A null item still leaves the image alone. The click listeners are unaffected. I'll update both comments to say the background is restored and the image is cleared.

A test should bind a `FoodsItemViewHolder` with a first-flagged item, rebind it with an unflagged item, and check that the background equals the captured default. For menus, it should bind with a URL, rebind with an empty string, and check that the ImageView drawable is null and that a late Picasso callback does not repopulate it.